Several classes each keep their own private copy of the small reflection helpers we use to reach library members that are not public, such as fields and methods on Toolbar, BottomAppBar, CoordinatorLayout and ViewPager. The copies differ in name and shape: one is called getField and another field, and one call takes no argument types while another does. Keeping them in step is tedious, and a fix to one copy misses the others. There should be one shared way to read, write and invoke such members, and every caller should behave exactly as it does now.

ListenerRouter ends with three private static helpers. field looks up a declared field on the given class, makes it accessible and returns its value. setField does the same and then writes a value. call looks up a declared method that takes no parameters, makes it accessible, invokes it and returns nothing. Each one wraps any ReflectiveOperationException in an IllegalStateException. The class uses them for Toolbar's menu host helper and listener, ActionMenuView's listener and menu builder callback, NavigationBarView's selectedListener, the "experiments" map on the Glide options object, and the inset fields and animators on BottomAppBar.

The same helpers exist with small differences in CallbackDispatcher, where they are named getField and call, and call there returns the method's result (a Float for getStrokeInsetLength). DispatchTask also has its own copies, and its call takes an array of parameter types plus arguments so it can run ViewPager's setScrollState(int). These differ only in shape, not in purpose. That is the cause of the drift. I want one public final utility class in its own package with a private constructor, holding field, setField and call. The lookup and the IllegalStateException wrapping stay the same as today.

The utility's call has to cover every existing caller, so I take the widest form: the parameter types as a Class[] and the arguments as varargs, returning Object. The zero-argument form from ListenerRouter is a special case of it. I don't add a second no-argument overload. That would put back the drift I am removing, so the two BottomAppBar calls, setCutoutStateAndTranslateFab and setActionMenuViewPosition, pass new Class[0]. CallbackDispatcher's getStrokeInsetLength call does the same. Their return values are ignored where they were void before, which is harmless. I also standardise on the name field rather than getField, since field is the name most call sites already use.

Behaviour should not change, so I check the edges. field returns Object, and the callers cast to Boolean or Integer and let the value unbox. This includes the leftInset and rightInset comparisons against the system window insets, so those still compare ints and not references. getDeclaredField and getDeclaredMethod only search the exact class given, not its superclasses. That stays as it is. The Glide options lookup passes glideOptions.getClass(), so it still depends on "experiments" being declared on the runtime class. A method that throws surfaces as an InvocationTargetException, which is a ReflectiveOperationException, so it is wrapped the same way as before. Passing null as the owner still works for static members.

Alongside this class I remove the private helper blocks from ListenerRouter, CallbackDispatcher and DispatchTask. Every call site becomes a qualified call on the shared class, and the import goes into each file. Other classes in the project probably carry similar private helpers too. Those need a look so they can be switched over rather than left as yet another copy.

A unit test for the shared class should check four things. field reads a private field. setField writes one, including a primitive from a boxed value. call invokes a private no-argument method and a method with an int parameter, and returns its result. A missing field, a missing method and a method that throws each end in an IllegalStateException whose cause is the reflective exception. For ListenerRouter, a test of the BottomAppBar insets path would show that changed left or right insets still cancel the animators and rerun the two private layout methods.